Log calls across the mediation and bidding code pass their severity as bare integers such as 2, 3, 5 and 6. A reader cannot tell at a glance which of these is verbose, debug, warning or error. That makes it easy to misjudge or mistype a level, and the level checks in front of expensive messages are hard to audit. Every severity argument should name its level in the way Android developers already know, and the behaviour of logging should stay the same. Comments that describe severities by number should also describe them by name.

In the waterfall runner, every call to debug and isDebugLogEnabled takes an integer level. The run path logs "Flow lost controller", "Skipped with no load params", the floor skip and the destroy-on-parameter-change message at 3. A postponed "Core" request logs at 2. The short status string in complete() is gated and emitted at 2. The unsupported-bid error in the loader-finished path uses 6. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. So the helper probably treats its level argument as a Log priority, though I still want to check how the debug helper uses it before relying on that. The underlying need is readability. A bare 3 says nothing, and a reviewer has to know the convention to see that the floor skip is debug-level and not something louder.

I plan to import android.util.Log and swap each literal for the matching constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR. One option the code invites is a private severity enum or set of constants in the mediation package. I'm not taking it. The helpers already accept an Int, and an enum would force a signature change on every caller, Java callers included. Log's constants are compile-time Ints with exactly these values, so the compiled behaviour is identical.

The same cleanup has to reach the other callers that pass raw levels. That covers the bidding flow, the Java loaded-ad task (which already imports Log for getStackTraceString), the core mediation unit, the source utilities (including the ErrorLogger.log call and the mute-sounds failure at 5, which becomes WARN), and any further files with the same pattern. The comment in the loaded-ad task that says errors are logged "at level 6" should say they are logged as errors, so it doesn't go stale. Each call that pairs isDebugLogEnabled with debug must use the same constant in both places. Otherwise a message could be gated at one level and emitted at another. In complete(), the guard and the emit must both be VERBOSE. In the unsupported-bid branch, both must be ERROR.

Nothing about control flow changes. The early returns, the postponement path that skips complete(), and the floor break all stay as they are. A test only needs to show that the levels are preserved. With the debug level set just above VERBOSE, the waterfall status string should not be built or logged. At DEBUG, the floor-skip message should still appear. The unsupported-bid error should be logged at ERROR before the caller is destroyed.